Opening the batch private-lesson booking screen to edit an existing booking only works if the caller fills in the booking's card id and card type by hand. Without them, the screen cannot reuse the card the booking was made with. It should work from the booking as it comes from the list.

In the test, the first reservation comes from the `SelfDetailAdapter` data. Before that `ReserveListBean` is passed as `reserveBean` to `BookPrivateAddBatchActivity`, the test sets `booking.cardId = "54321"` and `booking.cardType = "1"` on it. That hides a real gap. A booking taken from the list probably has no card fields filled in, even though the reserve request clearly carried `userCardId` "54321". So edit mode only behaves when someone patches the bean by hand. The fix belongs on the production side. The detail parsing, or the edit screen itself, should recover the card from the booking data. Keeping the patch in the test would just hide the gap.

Once the card is recovered, the test can pass the adapter's bean through untouched. It must still show that moving the booking to 11:00 books nothing more, and that the change uses the original card. Which other files carry the card mapping still needs a look.